The download-then-play setup in Audio94197 copies the playlist field into a throwaway local, currentPlaylist, just to null-check it and read its id. That copy is noise. Several sibling audio activities repeat the same pattern. Tidy it so the intent is built straight from the field, with no change in behaviour.

When a downloadable item is queued, the code gets a request code from IdGenerator.next() and builds a PLAY intent for AudioService carrying the track index, player type and playlist-manager prefix. It puts in PLAYLIST_ID only when the playlist isn't null. It reads the playlist through a final local alias, which is the kind of copy you need when an anonymous class captures a value. Here the reference is used right away, in the same method and on the same thread, so the alias adds nothing. Reading playlist directly gives the same null check and the same id, provided nothing reassigns the field between the check and the read. That is probably true in this synchronous block.

I keep the title local. It is still read in the title check that follows, so it stays. The same cleanup applies to the other Audio* activities. A test should confirm that PLAYLIST_ID is present with the right id when a playlist exists, and absent when it is null.